The ForegroundService's public members are being renamed: the running flag becomes `running`, the context accessor becomes `getAppContext()`, the state holder becomes `watchState`, and the byte-sending calls become one `sendData`. The phone call receiver still uses the old names, so it no longer builds. It must be updated so missed-call and incoming-call notifications keep reaching the watch.

The call receiver checks three things before it sends a notification: that ForegroundService is running, that a device is set, and that `callNotify` is on. It checks this in two places. One is the missed-call path, which sleeps, prefixes the `missed_call` string to the message and sends it with type 3. The other is the incoming-call path, which sends the phone number with type 1. Both read the static `isRunning`, and the missed-call path also gets its string through `getContext()`. Those names are being renamed to `running` and `getAppContext()`, the same as the measure receiver, the upload task and the action listener. I am only changing references here. The conditions, sleeps, notification types and icon code stay as they are, so calls behave exactly as before.

Keeping deprecated aliases on the service would avoid touching callers. But it would leave two names for one flag, so I would rather update every caller. Other callers may still use the old names, so a project-wide search is still needed. A test should show that each path sends a notification only when all three conditions hold, with the right type and the "missed call" prefix.